In a consultation thread, tapping the doctor's portrait on a doctor's post opens the doctor's page, which lists that doctor's answered problems and their ratings. This navigation is being dropped from the app, along with the blood-pressure cuff calibration row on the measure screen. The thread should still show the doctor's portrait, but tapping it should do nothing. The detail adapter should also stop depending on the doctor-page activity.

Right now, in ProblemDetailAdapter, when a post has a portrait, the view loads mPortraitUrl into the WebImageView with encryption turned off. It then attaches an OnClickListener to the portrait layout, and that listener calls NV.o to open DoctorPageActivity with ARG_DOCTOR_ID set to mDoctorId and ARG_DOCTOR_NAME set to mDoctorName. The doctor-page feature is going away, so that listener has to go. The DoctorPageActivity and NV imports are then unused and go too. I keep the portrait loading as it is, and the else branch that hides portraitArea stays unchanged. I'm leaving mDoctorId and mDoctorName alone for now. They may still be set or read elsewhere, so that needs a look before anyone deletes them.

A few other places change with this. The Robolectric test theDoctorsPortraitInAThreadOpensTheDoctorsRatedProblems clicks the portrait and expects DoctorPageActivity to start, so it and its row helper are deleted. The blood-pressure fix row and its button listener leave BPMeasureDisplayActivity. MeasureTest stops calling login and clicking the fix button, and instead sets the "cc3" preference directly. Something still worth pinning down in a test is that a click on the portrait in a thread starts no activity.